Several classes pass raw integer resource IDs to inflate, getColor and findViewById, for example 2131427540 and 2131034241 in ToastUtil. These break silently whenever resources are regenerated and can't be read. Replace them with the named R references so the code stays correct and readable.

In ToastUtil the custom toast inflates its layout with the literal 2131427540. It colours the message text with getColor(2131034241). The message view itself already goes through R.id.message, so the file is half converted. Those literals are only valid for one particular build of the R class. Adding or removing any resource can shift the numbers. The toast would then inflate the wrong layout or crash with a resource-not-found error. Nothing at compile time would flag it. The same pattern sits in DatePickerHelper, ConsultHelper, OwnerAdapter and QualificationBasicInfoActivity, and probably in more places, so the sweep must cover every file.

The fix is to map each number to its named entry: R.layout.dialog_toast_customer and R.color.color_white here. Defining local constants would keep the fragility, so that is not an option. 2131034241 appears in several files as color_white, and the mapping has to stay consistent across them. ToastUtil already uses R.id, so it probably has the R import. Files without it need com.gy.app.R added. A quick check is that the toast still shows white 13dip text centred on screen.